Some list rows that show an image get their image value from the back end as a relative path rather than a full URL. Those images never load, so the rows stay blank. Relative image paths should resolve against the back end's base address, and full URLs should keep working as they do now.

TypefacedSimpleAdapter hides the image view when a row has no image value. Otherwise it makes the view visible and passes the value straight to ImageLoader.getInstance().displayImage. That works when the value is an absolute URL. The back end can also return paths relative to itself, though, and the image loader has no base to resolve those against, so the image probably fails to load and the row shows nothing.

I want a small check right at the point of display. If the value contains "://" I treat it as a full URL and leave it alone. If not, I prefix ApplicationData_V2.DIGIVENTS_API_URL. The alternative would be normalizing paths wherever the row maps are built, but that would touch every caller, whereas this adapter is the one place image values are turned into requests. The empty-value branch stays as it is. A relative value that starts with a slash could double the separator against the base URL, so that needs a look. A test should show a relative path loading from the back end and an absolute URL passing through unchanged.